The coupon screen's fragment is very hard to read and maintain. It relies on names whose meaning is unclear: a request-parameter type called c_2 with a method h, a type-token helper a_2 with h(), activity and argument calls like s() and d2(...), and callback methods named G, b and d. Its page size also comes from a field called retryCount, which reads as a retry limit rather than a paging value. I want this fragment, and the sibling list fragments and shared helpers it depends on, to use clear, conventional names, with no change to what the screen requests, shows or does.

Today CouponFragment builds its Gson type through new a_2<FundDetailData>(){}.h(). It fills a c_2 with h("user_uid", App.userManager.A()) and h("area_code", ""). It gets its context from s() everywhere, attaches an empty Bundle with d2(...), and implements DeyiUtils.RequestCallback through methods named G, b and d. Judging by the imports and the surrounding calls, these are really Gson's TypeToken.getType(), xUtils' RequestParams.addBodyParameter, Fragment.getActivity() and Fragment.setArguments(). Nothing in the names says so, and that is the whole problem. pageSize = App.retryCount is worse than opaque, because the other fragments document that this value is sent as "rpp" and used to work out page numbers, so the retry name misleads.

I'll switch to the real library types and the standard Fragment API rather than wrapping the odd names in comments or local aliases. Aliases would leave two vocabularies for the same thing, and the sibling fragments (MyWelfareFragment, ProcurementOrderFragment, ProcurementPaymentFragment) are getting the same treatment, so a single consistent form matters. On the callback I'll use names that describe each role: onNotLoggedIn for the empty handler, onFinish for the path that calls showError, and onData for the one that receives the result and hides loading. I'm judging those roles from what each body does, so I should confirm them against DeyiUtils before committing to the names.

This can't stay local. RequestCallback's methods are declared in DeyiUtils, so the interface and every implementer have to be renamed together, or nothing compiles. App's field has to become pageSize, and every reader has to follow, including the three sibling fragments. UserManager needs getUid() in place of A(). BaseFragment presumably extends the androidx Fragment, so getActivity(), setArguments() and getArguments() should resolve, but I still need to check that. The cast of getActivity() to MyWelfareActivity keeps the same assumption as before.

Behaviour must not move. The body parameters keep the same keys and values, with area_code still an empty string. On failure the fragment still shows the error and keeps the list as it was. On data it still hides loading first, and the empty view still starts out visible. A test should pin down three things: the request carries exactly user_uid and area_code, dataType resolves to FundDetailData, and the failure and data callbacks drive showError and hideLoading as they do now. A build of the whole module is the main check that no renamed call site was missed.